The success page still takes its spacing unit from the app's own screen helper, while the other screen widgets are being moved to the shared device helper. I want this page on the shared helper too, so it can drop that old dependency and keep consistent spacing.

In `setupViews`, `SuccPage` reads a per-dp pixel unit from `ScreenUtil.getDpUnit()` into the int `dp8`. The comment says one shared `LayoutParams` is used for every row, so every row gets the same size and a bottom margin of 16 times that unit. The other pages and overlays are switching their density lookups to `app.util.DeviceUtils.getDensity()`. So the plan here is to swap the import and the call, and reword the comment to say "density".

The layout logic itself stays as it is. I do need to confirm that `getDensity()` returns something that fits the int `dp8`. `HideNumEditText` and `FailPage` already store it in ints, so it probably does. I should also check that it means the same as the old dp unit. On fractional densities such as 1.5, truncation could change the margin by eight pixels. A test should check that each row's bottom margin is 16 times `DeviceUtils.getDensity()`.